The string check in TimeUtils is called `isEmty`, but it returns true when a string has content. Every caller, such as the device detail screen that sets labels only when it returns true, reads backwards, and the name is also misspelled. Rename the helper so that its name matches its result, without changing what any screen displays.

In this activity, each label (device name, firmware version, IotId, net address) is written only when `TimeUtils.isEmty` returns true. Otherwise it keeps its layout text. So the helper actually answers "does this string have content?", and the comment above the name block repeats the misleading name. The fix is a pure rename to `isNotEmpty` at the definition and at every caller. The same pattern appears in the gateway detail screen, the nickname screens, the Wi-Fi info, settings and history code, and the list adapters. Any caller I miss will fail to compile, which makes the sweep easy to check.

I could swap the calls to `!TextUtils.isEmpty`, which is already used nearby. However, I have not confirmed that the helper treats null, whitespace or other inputs the same way, so a rename keeps the current behaviour exactly. Call sites that negate the check, as the adapters do with `!isEmty(nickName)`, keep their polarity unchanged. I am only renaming. A small unit test should pin the helper's current results for null, "" and a normal string under the new name.